Coupon list items do not refresh when a coupon's observable fields change after binding. Updating a coupon's status, description, time, name or money leaves the row showing stale values until it is rebound some other way. The item binding should observe each of these fields, so that any later change to them redraws the affected row.

In the binding's execution path, CouponItemBinding2 reads each observable from mCouponItem (status, description, time, name, money) and passes it to setVariable with indexes 0 through 4. setVariable is meant for assigning layout variables by variable id, not for watching a field. So no change listener is probably ever attached, and these small integers may not even match real variable ids. That would explain why later changes never reach the field-change callbacks and nothing is redrawn. The correct call is updateRegistration, which ties a local field slot to an observable and tracks it. Each slot keeps the same index it has now, and those indexes have to match the slots the field-change dispatcher switches on. CouponItemBindingImpl has the same mistake: its comment says slot 0 is dispatched to onChangeViewModelTime. So I will fix its four calls the same way.

updateRegistration also has to handle a null observable. The comment notes that a null coupon or status leaves mCouponItemStatus at 0. In that case the slot should simply be unregistered, not fail. A test should bind a coupon, change one observable field, run pending bindings, and check that the view shows the new value. It should also check that swapping in a different coupon stops updates coming from the old one.